The comments in the missile renderer talk about things the code does not have: a countdown, explodeProgress, hitFlag, hitPoints, and matrix entries written as m3, m7, m11 and m12..m33. The actual names are timer, explodeValue, the hit field, health, and row-column names such as m03. A reader who searches for a name in a comment finds nothing, and has to guess which field is meant. The comments should use the real names, so the explanations of explosion timing, hit handling and the rotation transform can be checked against the code directly. Behaviour must stay the same.

The logic in this renderer is fine. The problem is the prose around it. The code reads missiles[0].timer, missiles[0].explodeValue, missiles[0].hit and bodies[number].health, and the rotation matrix has fields such as m00. The comments instead name a countdown, explodeProgress, hitFlag and hitPoints. In drawExplosion, draw, drawBody and the onHit doc comment, a reader has to work out that "countdown below 500" means timer < 500, or that "hitFlag is cleared" refers to the hit field. That mapping is easy to get wrong, and a text search for the comment's term finds nothing.

The setTransform doc has a different mismatch. It says that m3, m7, m11 and m12..m33 keep their values. That is flat-array index notation, and it matches the parameter naming cm0, cm1, cm2, cm4 and so on, which skips 3, 7 and 11. The fields themselves use row-column names like m00. The notation that lines up with the fields is m03, m13, m23 and m30..m33. The method body is the place to confirm exactly which fields it assigns, so I will read it rather than rely on the comment.

I considered renaming the fields instead, so the comments would become true as written. That touches every reader of timer, health, explodeValue and hit across the project. The field the code reads is bodies[number].health, which suggests health is the name to settle on, and the fields are the source of truth. So I change only the comments and leave every identifier and every expression as it is. For the hit flag I write "the hit flag" in prose rather than inventing a field name, because the field is just hit and "hitFlag" would repeat the original mistake.

I need to keep the meaning of each comment exact while swapping names. The sentinel -100 still means "not destroyed." The explosion range is still timer below 500 other than -100, and drawing is skipped at 0. explodeValue is reset at 499 and grows by 0.1 per drawn frame, including busy frames. The sound condition still checks explodeValue < 0.001f. In onHit, a drop below zero is still the only fatal case, so the 51st hit from 50 is the one that kills, and the bar value stays health/50. I must not change "below" to "at or below," or 0.8 to anything else, while touching these lines.

The same stale hitPoints wording shows up in the laser shot and orbit enemies renderers, and those are being brought in line with health at the same time. Other renderers probably contain similar leftover terms, so a project-wide search for countdown, explodeProgress, hitFlag and hitPoints is worth doing. I won't assume what that search turns up.

Since nothing executable changes, the build and existing behaviour should be unaffected. If tests are added, they should pin down the facts these comments claim. The missile should survive 50 hits and be destroyed on the 51st, with the bar value passed as -0.02 at that point. After a fatal hit the timer should fall only on non-busy frames while state flag 4 is clear. The hit flag should be cleared after a single white frame. Those checks would keep the comments honest if the code changes later.